The game worlds store per-entity view state (the target flag, the original position and the associated slot) through accessors with an unclear "2" suffix, put2 and get2, on SpineAnimationEntity3 and BoneSlotEntity. This cookie-matching world and the other scene and family worlds should use the plain put/get accessors instead, so the whole codebase uses one name for this state store. Gameplay must not change. Target cookies still praise or correct, cookies taken off a slot still free it and return home, and the exit animation still moves slotted and loose cookies differently.

Right now this world keeps three pieces of state on every cookie through put2 and get2, keyed by ViewState. FLAG is set on every cookie on both desks to words.contains(word_). That covers every cookie, so the (Boolean) casts in the drag handlers never unbox a null. ORG_POSITION is recorded only after the slide-in has finished, so a returning cookie goes to its on-desk spot. ASSOCIATE holds the BoneSlotEntity a cookie is attached to. attachToSlot sets it, and the drag-end take-off branch clears it by putting null. The exit animation reads ASSOCIATE to decide between a 600 vertical move and a 300 horizontal move, and returnToOrigin reads ORG_POSITION.

The need is naming, not behaviour. The "2" suffix tells the reader nothing, and other worlds such as XScene10World, XScene15World and FFamily2World are moving to put and get with the same keys in the same change. If this file kept put2 and get2 while the others switch, the codebase would carry two spellings for the same store. If put2 and get2 are meant to go away, this file would probably stop compiling. So every call site here moves to put and get: the FLAG writes on both desks, both ORG_POSITION writes, the FLAG and ASSOCIATE reads in both anonymous SlideDragHandler classes, the exit loops, returnToOrigin and attachToSlot.

I could keep put2 and get2 as thin aliases that delegate to put and get, so callers never have to change. I'd rather not. That keeps the confusing name alive, and new code would go on copying it from files like this one. A plain rename at each call site is mechanical and easy to review. The casts to Boolean, Vector2 and BoneSlotEntity stay as they are. If get turns out to be generic they are redundant but harmless, and removing them is a separate cleanup.

The real risk is that put and get do not behave exactly like put2 and get2, and I still need to check that in the entity class. Three things matter here. First, get on a key that was never set must return null, because hasAssociate and the drag-end branch rely on a null ASSOCIATE meaning "not on a slot". Second, put with a null value must be accepted and must make a later get return null, because that is how take-off clears ASSOCIATE. If put rejected null, or ignored it and left the old slot in place, a cookie would look attached forever. Third, put and get must reach the same backing store, so a value written in the setup phase is visible to the handlers. The FLAG lookups depend on that. If FLAG came back missing, the (Boolean) unboxing in isFlagged and onSlotMatched would throw.

The other files have to change in step, and the ones not in front of me need a project-wide search for any remaining put2 or get2 callers. I also need to decide what happens to the old methods on the entity classes. Whether they can be deleted depends on that search coming back empty.

For testing, the build passing with no put2 or get2 left is the first check. After that I'd pin down behaviour on each desk. Dropping a flagged cookie on a slot plays right_answer_4 and a praise effect, and an unflagged one takes the correction path. Grabbing a cookie that sits on a slot re-enables that slot, clears its association and tweens it back to the position recorded after the slide-in. At the end, the exit animation moves slotted cookies by 600 vertically and loose ones by 300 horizontally, mirrored between the left and right desks.